The message bottom sheet no longer builds against the current base bottom-sheet class, the lifecycle library and the design-system content composable. Its view-model creation extras override, the way it hands over the scroll-hidden and on-closed callbacks, and the named arguments it passes to the content composable all no longer match what those APIs expect. The texts also look wired to the wrong slots: the secondary button title goes into a body field. The sheet should compile again and show the title, message, primary button and secondary button with the right texts and click handlers.

Today MessageBottomSheetDS overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty, because its view model is the shared StubComposeViewModel and not one made by a factory. The lifecycle API it builds against probably exposes this as a Kotlin property, defaultViewModelCreationExtras, so the function override no longer matches anything. I make it a property override whose getter still returns CreationExtras.Empty, so behaviour stays the same. In the same spirit, the factory in the companion calls setScrollHiddenCallback and setOnBSClosed. The base class probably declares these as properties now, so I assign scrollHiddenCallback and onBSClosed directly. These are still plain fields, not Bundle arguments, which fits the existing comment that callbacks live only in fields. I also give viewModel an explicit BaseComposeViewModelDS type instead of letting it take the stub's own type, so the override matches the base declaration.

The bigger issue is the NorveVexContent call. It passes titleText, bodyText, subtitleText, primaryText, primaryAction and secondaryAction. The mapping looks wrong: secondaryTitle goes into bodyText and body into subtitleText. The composable's parameters are now title, message, secondaryButtonText, onSecondaryClick, buttonText and onButtonClick. So I pass title to title, body to message, secondaryTitle to secondaryButtonText, primaryTitle to buttonText, and connect onPrimaryClick and onSecondaryClick to their matching handlers. Named arguments keep this clear. Nothing gets passed in the wrong position just to make it compile.

The Bundle keys and the primary and secondary callback fields stay as they are. I still need to check that other callers of the base class setters or of NorveVexContent are not left on the old names. A test should open the sheet with distinct title, body, primary and secondary texts. It should check that each text lands in its own slot, that each button fires its own callback, and that scrollHiddenCallback and onBSClosed set through the factory are the ones the sheet uses.